The summon list adapter refers to its row view holder by the odd, dollar-sign name `SummonListAdapter$Vh`. Sibling adapters are being moved to readable `...ViewHolder` names. This one should follow, so that the adapters stay consistent and easy to read and search.

Today `onCreateViewHolder` builds a `SummonListAdapter$Vh` from the inflated `item_live_summon` layout, passing the adapter as the first argument. `onBindViewHolder` casts the holder to that type and calls `setData` with the `SummonResultItem` at the position, the position itself, and only the first payload (null meaning a full bind). Nothing about that behaviour needs to change. What bothers me is the dollar-sign name: it is unclear, and it reads like a nested class. The adapters around it (`SysNoticeAdapter`, `WithdrawRecordAdapter`) are being moved to plain `SysNoticeViewHolder`/`WithdrawRecordViewHolder` names, so I'll use `SummonViewHolder` here to match.

The rename touches the construction and the cast, and the holder class itself has to be renamed in step. That class probably lives in another file, so I still need to check that every other reference to it is updated. The constructor signature and `setData` stay as they are. A test should confirm that a created holder binds a `SummonResultItem` and forwards only the first payload, or null when the payload list is empty.